The home-screen weather widget has to keep working on newer Android versions. Right now its tap-to-open pending intent does not state whether it is mutable. When the app targets Android 12 or later, the system rejects this, so the widget cannot set up its click handler to launch the app.

In WidgetProvider, the click handler for the wgZgdLayout view comes from PendingIntent.getActivity, which wraps an Intent to SplashActivity. It passes only FLAG_UPDATE_CURRENT. From Android 12 on, every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. The intent is a fixed launch of the splash screen, and nothing needs to fill in extras later, so immutable is the right choice. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of replacing it, so the update behaviour stays as it is. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look to make sure the constant is available everywhere the widget runs.

R also gets an explicit import from com.lq.weather.liuying, since R.id.wgZgdLayout has to resolve to the app's resources. Other PendingIntent call sites in the project probably need the same flag and should be checked. A test should confirm the widget updates without crashing on API 31+ and that tapping it still opens SplashActivity.